Tapping an alarm push notification (types 1 and 5) only switches to the alarm message list. The alarm itself never opens. Tapping an alarm in the list does nothing either. Both should open that alarm's detail, keeping the notification's channel when one is given, so users land on the alarm they were alerted about.

In MainActivity, the notification switch handles cases 1 and 5 by calling showMessagePage(MessageType.ALARM) and nothing more. A comment there says AlarmDetailFragment.newInstance(itemId, ucr[, channel]) should open at that point once it builds. That class can now be used, so I keep the list page as the base and open the detail on top of it through openFragment with the "DETAIL_TAG" tag. When channel is greater than zero I use the three-argument newInstance, and otherwise the two-argument one, so a missing channel never reaches the fragment. The news case keeps its comment for now because NewsDetailFragment is a separate matter.

The list path needs the same fix. The click wiring in AlarmAdapter is commented out. I restore it and call a sendReadConfirm on AlarmFragment, moving in the transaction logic that currently sits in the odd DMAdapter$$ExternalSyntheticLambda0. I also restore the add-alarm dialog. Tests should tap an alarm in the list and assert that the detail fragment appears and the alarm is marked read on the server.